The two setting dialogs in SecondProvider, the option list and the slider, build their titles by wrapping a conditional expression in a redundant string template. It reads as noise and draws lint warnings. The titles should be written plainly. What users see must not change: the name, followed by the key in brackets when debug is on.

In both dialog builders, the list picker over entity.uiValue and the slider dialog, setTitle gets a string template whose only content is an if-expression. When isDebug() is true that expression already produces "${entity.name}[${entity.key}]", and otherwise it gives entity.name. The outer "${...}" only restates the same text. The fix is to pass the if-expression straight to setTitle in both places. I don't add a shared helper for the title. The expression is one line, and a helper would spread a cosmetic cleanup beyond these two call sites.

The edge case to check is a null entity.name. The template would turn null into the text "null", while the bare expression passes null to setTitle. I still need to look at whether name can be null. If it is non-null, the behaviour is the same. A test should open each dialog with debug on and off and check that the title is the name, with "[key]" added only in debug.